The screen for editing a user's personality sign should start with the user's saved tags already selected. Reading the saved tags text there does not line up with what the tag parser returns. Existing tags need to show as selected so the user can edit them rather than start over.

In buildTagList I fetch the full tag list from the service. Then I take the first TUserExtendInfo and hand its tags text to UserAttributesParser.parseTags, and add each returned name to selectedTags. The code types the result as a list of UserAttribute. The parser returns a list of app.model.SignTag: one per non-blank, trimmed, comma-separated name, and an empty list for empty text. So I retype the local list and the loop variable to SignTag and keep reading getName(). I write the name fully qualified, probably so it cannot clash with another SignTag visible in this file. I should still check that getName() exists on SignTag, since the parser only sets the name field.

The null check on the first extend info stays. With an empty tags string the loop simply does not run, so nothing is preselected. Whether tUserExtendInfos can be empty, which would make get(0) throw, still needs a look. A test should show that saved tags "a, b,,c" preselect a, b and c in order, and that a null extend info selects nothing.